When the speech wake-up switch is toggled on the standard settings screen, the choice is saved to shared preferences only. The settings database entry for speech wake-up is never updated, so anything that reads that entry sees a stale value. Both stores should stay in sync.

In the checked-change handler for the speech wake-up toggle, the code updates the engine through EngineManager.setMvwState when applicable. It then writes the flag to SpUtil under "key_mwv" and logs an analytics event. The settings table behind SettingsDao is never touched. I want the database record to follow the toggle, and I probably don't want to move the listener to a different spot. The simplest fix is one more write through SettingsDao.getInstance(getContext()).update under "key_speech_weak", right next to the SpUtil write. That way both persistence paths run on every toggle, including the case where the engine call is skipped. Replacing the SpUtil write isn't an option, because other code probably still reads "key_mwv".

The key name "key_speech_weak" is unusual. It probably has to match whatever existing readers of the settings table use, and I still need to confirm that. I also need to check whether update creates the row when it doesn't exist yet. A test should flip the switch both ways and assert that the SpUtil value and the SettingsDao value both match isChecked.